The Renderer builds an XSL stylesheet of xsl:import elements from file URIs and only escapes "&" in each href. If a URI contains other XML-special characters, such as a quote or an angle bracket, the generated stylesheet is malformed and rendering fails. The href should be fully XML-escaped.

In Renderer, each import path is turned into a file URI through WebappUtil.getRealPath and File.toURI, then placed inside a double-quoted href attribute. The code escapes only "&" with replaceAll. A double quote would end the attribute early, and "<" would break the document. Both are probably rare after toURI, but the stylesheet's correctness should not depend on that. The other servlet managers are moving from the same replaceAll pattern to XmlUtil.writeTag, which escapes its content.

Here I am building a string inside a StringBuilder, not writing to a stream, so writeTag does not fit. I will use Utils.xmlEncode from com.novell.nps.utils on the URI. I still need to check that it escapes the double quote, because the value sits in an attribute. A test should build a stylesheet from a path whose URI holds "&" and a quote, then check that it parses and that the href resolves to the original URI.